DispatchEventTask hands its captured event and session payload to Analytics2.processEvent, along with several arguments that are always null. Analytics2 has no method that accepts that full set of arguments, so the dispatch path cannot be wired up. Analytics2 needs to accept that call and track the event.

Today Analytics2 tracks events through send(event, payload), which calls track with null group and item, and through the cart-event helpers. DispatchEventTask carries an event and a session payload plus group, item, layer, component, three callbacks, cart and cartItem, all of them always null. It expects a processEvent on Analytics2 that takes all of them. I will add processEvent with that full signature. It forwards only event, group, item and payload to track, and the layer, component, callbacks and cart are accepted but ignored. The callbacks are typed Function1<*, *>?, matching what DispatchEventTask now declares instead of OneArgFunction. That needs an import of StoryComponent.

A thinner signature with only the tracked fields would be simpler, but then DispatchEventTask would have to change its call shape too. Matching its fields keeps that call direct. DispatchEventTask is becoming internal, which fits because Analytics2 is internal. A test should check that processEvent tracks the same thing as track(event, group, item, payload), that nulls everywhere still track the event, and that the callbacks are never invoked.